On the storage relocation detail screen, if the user edits the search box and then scrolls to load more goods, the next pages come back filtered by the new text. They get appended to a list loaded with the old text, so the list mixes two searches. Every page of a list should match the word it was first loaded with.

Right now `updateOfPage` passes the live `sword` field straight to `getStorageRelocateDetailGoods` for every page index. `sword` probably tracks what is typed in `et_search`, so it can change between the first page and later ones. Each later page therefore queries with whatever the user has typed since, while its results are still appended under the list built from page 1. I want the search term fixed at the moment a fresh list starts. So when `PageIndex == 1` I copy `sword` into a new field, `pageSword`, and always send `pageSword` in the request. That leaves the existing `sword` handling and the search and clear flow as they are.

I could instead reset paging whenever the text changes, but that means a reload on every keystroke and touches more code. Page 1 is probably where a refresh or new search starts, so it is the natural point to capture the word. A page above 1 is never requested before page 1 sets `pageSword`, so it can't be stale from an earlier screen. A test should load page 1 with "a", change the text to "b", request page 2, and check the call still sends "a". Then a refresh to page 1 should send "b".